The kill stick breaks after a single use, so it is effectively a one-shot item. Players should be able to use it many times before it wears out: 64 uses, keeping its current mining speed and no damage bonus.

Right now KillStickItem builds its ToolMaterial with a durability of 1. That is why it breaks on the first hit or block mined. The doc comment above the constant says the same, so the behaviour is intended by the code as written, just not what we want. The fix is to raise the durability argument from 1 to 64 and update the comment to match. I leave the other constructor arguments as they are: the INCORRECT_FOR_WOODEN_TOOL tag, the 2f speed, the 0f damage bonus, the enchantability of 1, and the kill_stick_repair_items tag.

I could instead make the stick take less damage per use somewhere else. Changing the material's durability is simpler and keeps everything in one constant. Because the repair tag is unchanged, repairing now matters more than it did. A test should check that a fresh stack's max damage is 64. It should also check that the stick survives one use and breaks only once its durability is used up.